The life tab test is flaky. After swiping to the second pet, it checks the selected device marker's longitude against that pet's last fix straight away. That fix arrives in its own asynchronous answer, so the check can run too early. The test should wait for the marker to reach the position instead of failing.

Right now the test in LifeTabTest waits with Looping.until only for selectPetInfoBean to switch to the second pet's deviceNumber. Then it asserts once that selectDevMarker's longitude equals lastFix(second).lng, within 1e-6. But selecting the pet and moving the marker are not one step. Each pet's last fix probably comes back in a separate answer, so the selection can update before the marker does. The assertion then compares the second pet's fix against a marker still at the first pet's position. The fix is to poll the same condition: wait until the absolute difference between the marker's longitude and the second pet's fix is under 1e-6, keeping the tolerance.

I would rather not add sleeps, because Looping.until is already how this suite waits. MainTest has the same kind of race around isFinishing and gets the same treatment. One edge case is that selectDevMarker could still be null while I poll. The check dereferences it with !!, so that probably needs a look depending on how Looping.until handles exceptions. The rest of the flow, pressing vMap and opening DevMapActivity, stays the same.